The stationary classifier's names don't match what it computes, which makes the holding decision hard to read and easy to get wrong. The flag read from feature 2 is called usesAccel, but it only gates the gravity-direction reading. The "late accel" feature is really the gravity direction of the last window. The value called largestAverageRotation is actually the smallest axis's share of total rotation. I want every name and comment, including the public fields on the classifier and MotionFeatures, to say what it holds. Classification results must not change.

The classifier walks the windows from index 1, skipping window 0, and accumulates acceleration and rotation sums. Only when the feature-2 flag is on, and only for the final window, does it take TrackStatistics.centroid of window.gravity and store that as the "late" direction. It then compares that direction with the one from the previous call. If the absolute differences sum below 0.03, or meanMagnitude is below 0.0007, the device counts as not held. Otherwise it finds the axis with the smallest mean absolute rotation and divides that by meanRotation. The result, which lies in [0, 1/3], is compared against 0.009 and 0.05.

The trouble is purely in the names. usesAccel suggests the flag controls all acceleration handling, but the meanAccel and meanAbsAccel sums are accumulated whatever its value. The flag gates only the gravity centroid and the late-direction comparison. meanLateAccel holds a gravity direction, and the MotionFeatures comment calling it "the last sample's third reading" is vaguer than it should be. Worst is largestAverageRotation. The code picks the minimum axis, so the name is backwards. Anyone tuning the 0.009 and 0.05 thresholds would reason about the wrong quantity. The local names vk and stationary_ix are also unclear and say nothing about their role.

I'm renaming rather than restructuring. I could pull the smallest-axis search or the gravity diff into helper methods. That would move code around in a decision tree whose thresholds and ordering I want to keep exactly as they are, and it would make the change harder to check. So the names become usesGravity, meanLateGravity, sumLateGravity, lateGravityCount and previousMeanLateGravityDiff. The rotation value becomes smallestRotationShare, and its helpers become smallestRotation and smallestAxis. The comments that mention these names are updated to match, and the MotionFeatures field comment now says it is the gravity direction of the last window. isFeature2Enabled keeps its name because it belongs to the sensor service.

Some details have to survive exactly. The minimum search updates the running value only on the axis-1 branch. On axis 2 it records only the index, and that is enough because the share is read back through smallestAxis. The share starts at 0 when meanRotation is not positive. With no previous features, the diff starts at Double.MAX_VALUE, so the "unchanged direction" branch cannot fire on the first call. previous is replaced before the decision is made. All of these stay as they are. I'm only relabelling.

Because usesGravity and meanLateGravity are public, every reader of usesAccel or meanLateAccel outside this class breaks at compile time. I still need to look through the project for those references, and for any reflection or serialization that depends on the field names. MotionFeatures changes alongside this class so its field and doc comment match.

A test should show that behaviour is unchanged. Feed a fixed sequence of windows through two consecutive calls. Use cases that land on each branch: a gravity diff below 0.03, meanMagnitude below 0.0007, meanRotation below 0.0001, a share below 0.009, a share between 0.009 and 0.05 where |x| + |y| of meanAccel is either side of 0.75, and larger shares. Assert the same holding decision as before. It should also check that meanLateGravity stays null when the feature-2 flag is off, and equals the last window's gravity centroid when it is on.